Several callbacks and tasks return their "nothing" result through an unclear alias, pe.i_2.a, instead of Kotlin's own unit value. This makes the code harder to read and ties it to an opaque holder. They should return the standard kotlin.Unit singleton directly and behave exactly as before.

Today CroppingBooleanAction.j stores pe.i_2.a in a local typed as kotlin.Unit and returns it from each kind. The branch that clears pages when keepPages is false assigns pe.i_2.a to result, and the other branch assigns null. Other callbacks and coroutine bodies do the same. The local being typed kotlin.Unit suggests pe.i_2.a is probably just another reference to the unit value. Even so, the name says nothing, and every reader has to chase it. Using Unit.INSTANCE directly says what is meant.

I plan to import kotlin.Unit and replace each use of pe.i_2.a. The null branch and the switch on kind stay as they are. I could keep the alias and rename it, but referring to the standard object removes the indirection entirely. I still need to check whether pe.i_2 has other uses before touching it. A test should confirm that every kind still returns a value identical to Unit.INSTANCE, and that the null case still returns null.